The directory list screen has two problems. When the directory list comes back empty, it tells the user there are no course categories, which is wrong. Its HTTP error handling also relies on an opaque exception alias with unclear accessor names. It should show a directory-specific empty message and log failures clearly, like the other list screens.

Today DirectoryListFragment imports an exception type aliased as HttpException from an unclear name, kb.j_2. It reads the status and error text through a() and c(). On an empty result it calls displayErrorMessage with no_content_title and no_course_categories_list_text, which is copy meant for a different screen. The sibling fragments use HttpException from retrofit2 with code() and message(). The summit, virtual-event and track-add fragments are being moved to the same names, so this file should follow for consistency. The logged values stay the same in meaning: a response code and a reason string.

I'll point the import at retrofit2.HttpException and use code() and message(). I'll also switch the empty-state text to no_directories_list_text. That string resource needs to exist, so I have to check the strings file and add it if it's missing. A test should check that an empty payload shows the directory wording, and that an HTTP error still logs its code and message.